The category list screen works, but much of its code is hard to follow. The loading skeleton, the JSON cache of categories, the shared preferences lookup, the menu icon flag and the search listener are all reached through short names like c_2, f_2, j_2, g_2.s_2 and SearchView.m with methods a and b, which say nothing about what they do. That makes the fragment risky to change. I want it written against the readable public APIs of the libraries it already uses, with exactly the same behaviour: same skeleton settings, same cache format and same search handling.

Right now the fragment keeps its loading placeholder in a field typed f_2. To build it, I create a c_2.b_2 builder over categoryList and set fields a_6, e, d, h and c: a placeholder CategoryAdapter with an empty list, the fm_status_category_skeleton layout, 20, 20 and true. Then a() builds and starts it. On later loads the code casts back to c_2 and calls b(). Every place that stops it also casts to c_2 and calls a(). From how these are used, b() re-shows the skeleton and a() hides it. The cached categories go through new j_2().a(...) in both directions, with an a_2 subclass whose b_4 gives the list type. Preferences come from a.r.a_2.a(requireContext()). The menu sets s_2 on a cast to a.b.p.i.g_2 so optional icons show.

None of this is wrong at runtime. The problem is that the names hide intent. I plan to use the skeleton library's RecyclerViewSkeletonScreen.Builder and its SkeletonScreen interface, Gson with a TypeToken, PreferenceManager.getDefaultSharedPreferences, MenuBuilder.setOptionalIconsVisible and SearchView.OnQueryTextListener. Each one maps to a single existing call:
- the builder fields become adapter, load, count, angle and shimmer, keeping count 20 and angle 20 for this screen;
- a() on the builder becomes show();
- b() on the screen becomes show();
- a() on the screen becomes hide().

Typing the field as SkeletonScreen also removes every cast to c_2, because show() and hide() are on the interface.

The search listener needs the most care. The current a(String) is the one that filters through CategoryFilter when adapter is non-null and returns true, so it is onQueryTextChange. The current b(String) clears focus and returns false, so it is onQueryTextSubmit. If I swap these, filtering would only happen on submit. I will keep both bodies exactly as they are and only rename the methods.

Edge cases stay as they are. The hide calls are still guarded by a null check on loadingSkeleton, including the one in the delayed failure handler. Queries typed before the categories load still do nothing, because the placeholder adapter inside the skeleton is never stored in adapter. The cached list is still cast with an unchecked (List<CategoryData>). That works as long as Gson keeps writing the same format through toJson(books), and it should, since the same library is doing both the writing and the reading. Other imports in this file, such as kh and k_2 used for Firestore, are outside this cleanup, and I will leave them as they are.

The same pattern appears in PopularStatusFragment, StatusViewerFragment and SavedStatusFragment. Those screens also get the readable skeleton builder and interface, MenuBuilder, OnQueryTextListener and Gson. PopularStatusFragment also moves to PreferenceManager. PopularStatusFragment and SavedStatusFragment replace milelio.l with EventBus's Subscribe. Those screens use count 10 instead of 20, and I must keep that. Anything else that still refers to the old short names probably needs the same renaming, and I will check the build for leftovers. One comment in StatusViewerFragment still mentions calling b() on the existing skeleton, and it should be updated to match.

For tests, I want to pin down four things:
- A list of CategoryData written by the fresh-fetch path can be read back through the cached path within the valid time window.
- The skeleton appears on first load and again on retry, and it is hidden in all three exit paths: cached, fresh and failure.
- Changing the search text filters only once an adapter exists.
- Submitting a search clears focus and returns false.